The person-label header view holder in the AI face person management screen no longer fits the shared adapter view-holder contract, which can hand over no view model at all. Its bind, attach and detach callbacks still insist on a non-null AiFaceManagePersonFragmentViewModel. The module should build again, and the header should bind and forward events correctly even when no view model is supplied.

Today AiFacePersonLabelHeaderItemBdapterViewHolder overrides onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with a non-null AiFaceManagePersonFragmentViewModel parameter. Bind assigns it to binding.viewModel next to binding.item. Attach and detach pass it straight to eventListener, and detach casts the holder to this class. The base contract probably now types that parameter as nullable, so these overrides no longer match. I could keep a non-null parameter and unwrap with `!!` inside, but that would crash exactly where the contract allows null. Making the parameter nullable, as the sibling person, pool, camera-mode and search-group holders now do, keeps the class a pure pass-through.

What else still needs a look: eventListener's attach and detach methods must accept a nullable view model, or these calls won't compile. The generated binding's viewModel setter probably accepts null already, but I'll check it, and check that the layout expressions tolerate a null view model instead of dereferencing it. A test should bind a header item with a null view model and confirm nothing throws and the item is still set. It should also check that attach and detach reach the listener with this holder and the same, possibly null, view model.